Devices of type 409 are titled "IO Module" instead of "Window Actuator". Each window actuator should show its own correct title, so users do not mistake it for an IO module.

The title lookup in GetVariables is a chain of else-if checks on DeviceType. The branch for 408 also tests for 409, so a 409 device gets R.string.IO_Module. Because that branch runs first, the later DeviceType == 409 branch that assigns R.string.Window_Actuator can never be reached. Type 409 probably got folded into the IO module check by a copy-paste slip.

The fix is to narrow the 408 branch so it matches only 408. Then 409 falls through to its own branch, which already exists. I could delete the separate 409 branch and reorder the checks instead, but that changes more lines for the same result. Keeping one value per branch also matches how the nearby types are handled. Type 408 still maps to IO_Module, and 410 and 411 are untouched. A test should confirm that 408 returns the IO module string and 409 returns the window actuator string. I should still check that R.string.Window_Actuator has a value in every language's resources.